ShaderSpan takes the never-equal mutation policy for its size state from a project-local state defaults holder. It should use the policy the Compose runtime provides, so the span depends on the standard snapshot API rather than a duplicate local helper.

Right now the ShaderSpan constructor creates sizeState through ListUtil.createMutableState, starting from a SizeUtil wrapping a sentinel long and passing MutableStateDefaults.NeverEqualPolicyInstance. The never-equal policy matters here: every size write has to count as a change, even an equal one, so that the lazily built shader in ShaderProvider is invalidated and rebuilt. I want to keep that behaviour exactly and only change where the policy instance comes from. I'll point it at SnapshotMutationPolicy.NeverEqualPolicyInstance and drop the state.MutableStateDefaults import in favour of androidx.compose.runtime.SnapshotMutationPolicy.

I still need to confirm that the Compose-side reference resolves and has the type createMutableState expects. I also need to check whether MutableStateDefaults has any other users elsewhere, or whether it can go. A test should check that writing the same size twice still triggers an update of the derived shader.